DeeplinkNavigator offers more than one name for opening a deeplink. Callers use `navigate` in some places and `handleDeeplink` in others, so call sites across the cards and adapters are inconsistent and hard to search. All callers should use one entry point, `openDeeplink`, so deeplink opening reads and behaves the same everywhere.

In this fragment two places open a deeplink through `DeeplinkNavigator.navigate`. One is the tab/category click, which builds a model with screen "SCREEN_STORE_LISTING" and paramTwo set to the tab category, then navigates if the context is non-null. The other is the emblem click, which navigates only when the emblem has a deeplink and otherwise just tracks the click. Elsewhere, adapters such as StaggeredTextAdapter and ListingWithoutFilterAdapter call `handleDeeplink` with two arguments instead. The navigator is being consolidated onto `openDeeplink`, so both calls here become `openDeeplink` with the same context, model and null third argument.

The null guards stay as they are. `context?.let` on the tab path and `it.deeplink?.let` on the emblem path keep the existing no-op behaviour when either value is missing. Every other caller, including AppSharingBottomSheet's named-argument calls, needs the same rename. Any leftover use of `navigate` or `handleDeeplink` in the project still needs a search.

A test should pin down that the tab click still opens the store listing with the category id. It should also confirm that a missing emblem deeplink triggers no navigation.